Several person-side tests (the personal centre counters, "my videos", and the collected/applied/interview job lists) assume user 403 already has an application, a collected job, an interview invitation and a video in the shared test store. Because that data is always present, every other test area's lists also see it. That couples unrelated tests and makes their expectations fragile. Each test that needs this activity should create it for its own duration and clean it up afterwards, so other areas see a clean store.

The test helper currently logs a person in by putting a token and the user role into the cache, but it offers no way to give that user activity. The tests for the personal centre, the video list and the resume lists count or read rows that only exist because the shared fixture data carries them permanently. For example, the video test expects video id 401. Other areas' lists therefore see these rows too. I want a pair of helpers: one inserts the four rows for a given user id and intention id, and one takes them away again.

I'll keep the table names in a fixed array. The row templates then line up by index. The remover needs no extra bookkeeping beyond the objects that insert returned. The rows are Gson-lenient JSON strings formatted with the intention id and the user id as positional arguments. They are parsed with JsonParser and inserted through store(). This keeps them readable and close to the fixture style. I'll return the inserted objects because the store probably assigns ids, like the video's video_id, which the video test now reads from the returned row instead of hard-coding 401. The fixed fields (job ids 1, 2, 3, the job_utid values, the timestamps) are what the existing assertions on job ids and counters expect.

Callers must remove the rows in a finally block so a failing wait doesn't leak data into later tests. They should remove them only after the screen has loaded. Assertions on already-rendered views can still run after removal. Tests should confirm that the counters still read 1, that the lists still show jobs 1, 2 and 3, and that the video id matches the inserted row. The shared fixture data probably needs these rows dropped so other areas no longer see them. That still needs a look.